The arrival-product list item does not build cleanly against the HappyBubble library the app ships with. The product-name bubble is created through single-letter calls (`a_2`, `m`, `p`, `g`, `x`, `v`) and a position enum imported from a `bubble` package. Neither is clearly part of the library's published API. The item's fields are also read through explicit Java-style getter calls. The item should compile against the library's real API and read the entity's fields idiomatically. Tapping the name must still open the same bubble with the full catalog name, and every stock line must look as it does now.

In `init`, the bean fills its observable fields from the entity through calls like `item.getCatalogName()`, `item.getBarcode()` and `item.getAvailableCount()`. It wraps most lines in `SpanUtils.styleRange` so the leading label is styled apart from the value. `warehouseStock` is the exception and stays a plain String. `showProductNameBubble` inflates `dialog_bubble_progress_product_name` and puts the catalog name into `tv_content`. It then runs a chain: `a_2(context)`, then `m` with the content, `p` with the tapped view, and `g(BubblePosition.UP_AND_DOWN)`. After that come `x()`, then `v(-5)`, then `show()`.

The names `a_2` and `bubble.BubblePosition` are unclear and don't match the library's documented surface, so the file can't resolve them. Sibling beans have the same problem but import different enums: `BubbleAutoPosition`, `AutoPosition` and `BubbleFrom`. That suggests none of them is a real type.

I'll map the chain one call at a time onto `BubbleDialog`:
- `m` becomes `addContentView`
- `p` becomes `setClickedView`
- `g` becomes `autoPosition(Auto.UP_AND_DOWN)`
- `x` becomes `setTransParentBackground`
- `v(-5)` becomes `setRelativeOffset(-5)`

The order and the -5 offset stay the same, so the bubble should look and sit as before. I'm not adding a shared helper, even though the beans repeat the same chain. Keeping each call site a plain rename keeps the change mechanical and easy to review. I'm also swapping the getter calls for Kotlin property access. It means the same thing for Java getters, and it is the only form that works if the entity is Kotlin. The label ranges passed to `styleRange` (0 to 3 for two-character labels, 0 to 4 for four-character ones) don't change. The bubble and the specification line both keep reading `catalogName`.

The same mapping has to go into the other beans that open this bubble. One of those files also needs its `databinding` import corrected to `app.databinding`. The doc comment in `ItemWarehouseTitleBean` still mentions "the a_2 chain" and needs a look so it doesn't describe calls that no longer exist. I should also search the project for any remaining `a_2` or `bubble.` imports.

The build is the main check: this file and its siblings must compile with no unresolved references. On a device, tapping the product name should show a transparent-background bubble above or below the tapped view, offset by -5, containing exactly `catalogName`. The stock and barcode lines should keep their label styling, and the warehouse stock line should stay unstyled.